The provider classes for the groups entry use case and its sibling module providers claim to implement Dagger's Factory interface, yet they only expose a static provide method. They should be plain holders of that static method, so they stop presenting an instance contract they do not meet.

Right now GroupsEntryModule_ProvideGroupsEntryUseCaseFactory declares that it implements Factory<GroupsEntryUseCase> and imports dagger.internal.Factory. Its real work is the static provideGroupsEntryUseCase, which takes the module, the GroupsRepository, the UserPreferencesManager and the UserManager in that order and uses Preconditions. Nothing in the visible part of the class looks like it supplies the instance get() that Factory needs, so the interface claim does not match the body. The same mismatch shows up across the groups, group info, edit group info, scheduled posts and user profile provider classes.

I am dropping the interface and its import and keeping the Preconditions import, the static method signature and the argument order. Adding a get() instead would mean storing providers as fields, which none of these classes do. Any code that holds one of these classes as a Factory or Provider probably breaks and needs a look. A test should pin down that provideGroupsEntryUseCase still throws when the module returns null.